LanmeroActivity has a method named applyCrop() that does no cropping. It only returns the editor fragment the tools work on. The misleading name confuses anyone reading the editor views. Remove the alias, and have callers get the fragment through the activity's normal accessor.

In MagicCutoutView's constructor, the context is cast to LanmeroActivity and applyCrop() is called twice: once to pass the fragment into the BrushMaskView super constructor, and again to assign fragment2. In LanmeroActivity, applyCrop() is just a documented passthrough that returns getFragment() typed as BaseFragment. The name suggests a crop action with side effects, but there aren't any, so it misleads readers. The simplest fix is to call getFragment() directly and delete the wrapper. Renaming it would leave a second name for the same thing.

Once the wrapper is gone, the BaseFragment import in LanmeroActivity is no longer used and can be dropped. The return type of getFragment() still needs a look to confirm it satisfies the super constructor and fragment2's declared type. Any other callers of applyCrop() in the project also need updating, or the build breaks. Behaviour doesn't change. A test should confirm that the view still receives the activity's current fragment.